The test for saving a date-ranged results search as a PDF only checks that the file begins with the "%PDF" header. A blank or wrong table would still pass. The teacher needs the saved PDF to list each member who passed in the chosen range, and the test should verify the actual contents of the document, not just its header.

Right now the test runs the search over 2024-03-01 to 2024-03-31, expects a count of "3", and checks that the file named "Algebra  Between 2024-03-01 && 2024-03-31.pdf" exists. It then reads the first four bytes and compares them with "%PDF". That confirms a PDF was written but says nothing about what is in it. The table could be empty or could hold the wrong members and the test would still pass. I want to open the file and read its text. The project probably already writes the PDF with the com.lowagie library, so I'll use its PdfReader and PdfTextExtractor to pull the text from page 1 rather than add another dependency. That still needs a quick look at the build setup.

The check looks for one field per fixture member: "Ann", "b@mail.example" and "id-Cid". That matches the one-row-per-passing-member table and the count of three. Matching substrings keeps the test independent of column order and spacing. I pass the page text as the assertion message so a failure shows what was actually rendered. Opening the file through the extractor also fails if the file is missing, so the separate exists check and the FileInputStream import can go. The success-dialog title check stays as it is.